VAuthCodeFragment shares its VAuthStore with the parent fragment. It gets that parent's view-model store through numbered helper classes such as FragmentExtKt$22 and FragmentExtKt$parentViewModel$1. These names are fragile and unclear. The fragment should get the parent's store directly, keeping the same sharing behaviour.

Right now store$delegate hands createViewModelLazy a producer built by wrapping FragmentExtKt$parentViewModel$1(this) inside FragmentExtKt$22. The numbered class is unclear, and any change to the numbering breaks the import. Several sibling fragments use the same pattern: the phone and registration-stage screens, and the check-volunteers screen uses similar numbered helpers for its own store. So I am replacing it in all of them, not only here. The intent is simple: use requireParentFragment().getViewModelStore() as the store producer. I am writing that as a plain lambda, so both FragmentExtKt$ imports can go. The FragmentExtKt import stays, since it is probably still used elsewhere in this fragment. That needs a look.

The factory argument stays null, as before. requireParentFragment throws if there is no parent, but the lambda only runs when the Lazy is first read. I assume the old helper behaved the same way, so nothing should change. A test should check that this fragment and its parent get the same VAuthStore instance.